The binder's message-handling code has misspelled and misleading names in several places: a delete SQL field, a thread factory class, a delegate field named as if it only inserted, and mislabeled parameters. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behavior.

In ModifyMessageDelegate, the field that holds the DELETE statement for the queue table is spelled delteQueueMessageSql. It is built in the constructor next to requeueQueueMessageSql. In acknowledgeMessage it is picked whenever the status is not REQUEUE and the group is not anonymous. The typo makes the name hard to grep for and easy to copy wrongly. I am renaming it to deleteQueueMessageSql everywhere it is used: the declaration, the assignment and the ternary in acknowledgeMessage. The SQL text and the ternary logic stay exactly the same. The field is private, so the rename should stay within this class, though I will confirm that nothing reaches it by reflection.

In the same cleanup, MessageBroker's InnserThreadFactory becomes InnerThreadFactory. Its insertMessageDelegate field becomes modifyMessageDelegate, because it also acknowledges messages and resolves name ids. The messge parameter becomes message. Other small renames follow: pGConnection, baos on an input stream, and notifyInterrupted's parameter, which really means a delta. Nothing new needs testing. The existing acknowledge tests should still show that REQUEUE uses the requeue statement and any other status deletes the row.